A listener registered on a reward float window right after attach is never called if no listener existed for that id beforehand, so it misses events such as dispatch. This affects both the old and the new reward float window. Any listener registered for an attached id should hear that window's events.

Today createCallback reads callbacks[id] once, when the forwarder is built. Adds to that same list are seen later, but when no list exists yet the forwarder holds null and forwards nothing. A list that registerCallback creates afterwards only counts once attach runs initData again and rebuilds the forwarder. The fix is to have the forwarder own the list: getOrPut an empty list for the id at build time, so registerCallback appends to the same instance the forwarder iterates. That is simpler than rebuilding the forwarder on every registration. The null-safe calls on the list become redundant but are harmless.

There is a second edge case. Dispatch clears callbacks[id] after onDispatch fires. A forwarder cached in callbackMap would then keep pointing at the old list, and a later attach with the same id would register into a fresh list it never reads. So dispatch should also drop callbackMap[id], after onDispatch, next to the other map removals. TimerRewardFloatWindow has the same pattern and needs the same two edits.

A test should attach each window, register a listener only afterwards, dispatch, and assert that the listener heard both ids in order.